The item tag list in the claim config screen misbehaves. Any fragment of a tag name is accepted as a valid tag. Suggestions are built from the tag key's whole string form rather than its id. An entry that names no known tag, for example one kept from the config file, makes the screen fail. Item tags should be accepted only by their exact "namespace:path" id, and suggestions should come from that id. Unknown entries should be kept as they are, consistent with the block and entity lists.

Right now `updateTagSuggestions` filters on `tag.toString()` and splits that string on the first colon. The string form of a `class_6862` is probably more than the bare id, so the namespace and path it produces can be wrong. `isValidTag` accepts any entry that is a substring of some cached tag's string. `getTagKeyFromEntry` calls `.toString()` on whatever `TagKeyCache.getItemTagKey` returns, so a null lookup throws. Using the id from `comp_327()` for both filtering and splitting fixes the suggestions.

For validity I'd rather not keep a substring test against ids, because a partial entry would still pass. Instead I'll reuse `getItemTagKey` and treat a non-null result as valid. That lookup is moving to exact id equality in `TagKeyCache`, where a bare path counts as minecraft, and it will read the registry again. `getTagKeyFromEntry` should return the id when the key is found and the raw entry when it is not. The block and entity entries need the same treatment. Tests should check these cases:
- A fragment is rejected.
- A full id and a bare path are accepted.
- An unknown entry comes back unchanged.
- Suggestions split the id correctly.